Tasks across the player, pusher and system wrapper call the core's three-argument logger by different names and through different accessors. We want one consistent naming for it, so every task, including the play-session-closed handler, matches the reworked core API and the project builds cleanly again.

When a play session closes, PlaySessionClosedTask builds its problem with Problem2.fromSession and logs through owner.log with level 15 and tag "stmpl". Whether the user hears about it depends on whether the session is still StreamPlayer.getPlaySession(owner). The core's three-argument logger is moving to the logMessage name, which other tasks already call in their removed lines. Sibling tasks are also switching to logMessage, and many move to StreamController.getCore. So both owner.log calls here have to become logMessage. The message text, level and tag stay the same.

I'm also moving the problem construction to the Problem2 factory that takes the session only as its source. Its string form is probably still usable in both log lines, but that needs a look. The branching stays as it is. The current session still moves its Octolink status from 4 to 2 and calls reportProblem, and a replaced session only logs. One counterpart worth checking is ProbeTimeSession, which goes the opposite way, from logMessage to log with two arguments. So I should confirm that each overload resolves to the intended signature.

A test should check that closing the active session logs, transitions the status and reports the problem. Closing a non-active session should only log.